The "更多竞猜" (more quizzes) entry on the quiz details screen has no automated check that tapping it actually leads to the quiz list page. That navigation could break silently, so a test is needed that verifies it opens the guess/quiz tab page.

QuizzesDetailsFragmentTest already covers loading a quiz and posting comments through a stubbed backend. Nothing pins down what happens when the user taps the view with id quizzesmoreFragment labelled "更多竞猜". I add a test that stubs "/stock/app/guess/detail" with a minimal quiz (id q1, stock 600519, status 0). It opens QuizzesDetailsFragment.newInstance("q1") in an EmptyActivity, checks the view is shown with that text, taps it, and waits until the activity's top fragment is a GuessTabFragment.

I assert on the fragment type rather than on a started intent because the navigation probably pushes a fragment within the same activity. That is what getTopFragment suggests, though the click handler still needs a look to confirm. The detail response has to arrive first so the view is laid out. waitFor only covers the navigation after the tap. No production code should need to change unless the test exposes a broken click.